The SMS verification screen is out of step with the rest of the app. It uses a different branded-build check than the other screens, so its activation-code help button should open the support page exactly when they treat the build as branded. It also reads the verify reply through an accessor other than the parser's model, which is needed for server error messages to reach the user on failed attempts.

Right now `activationCodeHelpOnClick` calls `BuildCheck.INSTANCE.isBrandedBuild()`. When that is true it opens the support URL through a chooser; otherwise it composes a prefilled help email. Other screens, such as the support dialog and the contacts screen, are moving to `BuildCheck.INSTANCE.matchesHp()`. I'll use the same check here so every screen agrees on the branded/unbranded split, rather than keeping a one-off predicate that could drift. The two failure paths, for the send-code reply and the verify-code reply, cast the request to `ResultResponseParser` and call `getResult()`. They use its message when both the response and the message are non-null.

The parser's value is now exposed as the model, so both paths should call `getModel()`. Keeping `getResult()` as an alias would leave two names for the same thing, so I'd rather not. The null handling stays the same: a missing response or missing message still falls through to the generic error branch. Any other caller of `getResult()` or `isBrandedBuild()` probably needs the same update, which still needs a check. A test should show that a result-style reply parsed by `ResultResponseParser` exposes its message through `getModel()`, and that a reply with no message leaves it null.